The question-screen tests in this package each start activities and drive the app their own way. Some call Robolectric.buildActivity directly, some go through helpers on the Bank test fixture, and every class pins the application with @Config(application = App.class) and settles work through TestApp. As a result, starting a screen, following the screen it launches, settling pending work and resetting state are done in several places that can drift apart. The tests should instead start screens and wait for them through one shared driver, consistently across all test classes.

Right now QuestionFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls TestApp.settle() after clicks and broadcasts, and follows the launched review screen with Bank.next(). Bank.open and Bank.next build the activity, settle, and resolve the class named in the next started intent. Bank.login resets through TestApp.reset(). Each test class also carries @Config(application = App.class). So activity lifecycle and settling logic is split between a question-specific fixture and a general test app helper, and MainActivity happens to skip the settle step that Bank.open performs.

I'll route everything through a single AppDriver in the com.velmemex.education package: AppDriver.start(intent) to launch a screen from an Intent, AppDriver.next() to open whatever the current screen started, AppDriver.settle() and AppDriver.reset(). Bank keeps only the server and login concerns: post, and login, which now calls AppDriver.reset and settle. Its open and next helpers go away. I also drop the per-class @Config. That probably means the application class has to be configured centrally, for example in robolectric.properties, which still needs a look. Because start returns a plain Activity, callers cast to the concrete type.

The remaining test classes need the same treatment: ChapterActivityTest, CheckQuestionActivityTest, ReportWrongActivityTest and any other class that still uses TestApp or Bank.open. The existing assertions should pass unchanged. In particular, the wrong-book row should open CheckQuestionActivity with questionType 2 and the chapter title, and opening the report screen from CheckQuestionActivity should work through AppDriver.next().